Several Robolectric test classes (JourneyTest, PaymentsTest, DashboardTest) each keep their own copy of the same helpers: a field for the open dashboard, clicking a view by id, reading the current navigation destination, and laying out the recycler list so a row can be tapped. The copies have drifted in names, sizes and wait conditions, so a fix in one class doesn't reach the others. Tests should share one dashboard reference and one set of these helpers from the common base class.

JourneyTest holds a private DashboardActivity field that it fills from dashboard(). It also defines click, tapRow, recycler and destination privately. Its tapRow waits until the list shows the expected adapter type and has at least one item. It then measures the list at 320 by 800 and taps the view holder at the given position. That wait is weak: with only one item present, a tap at position 2 could find no view holder. The 800-pixel height could also leave later rows unlaid.

I am moving all of this into AppTestBase. The base gets a protected activity field that dashboard() assigns, plus click, destination, tapRow and list. list() lays the recycler out at 320 by 2000, like DashboardTest's old helper did. The shared tapRow waits until the item count is greater than the position, not just greater than zero, and keeps the adapter-type check. I could have had each test pass the activity into the helpers, but every caller works on the one dashboard it just opened, so a base field keeps the calls short.

In this file, the two tests call dashboard() without assigning the result. The private field, the four helpers and the RecyclerView import go. planJourney and routeViewModel keep reading activity, which now resolves to the inherited field. PaymentsTest and DashboardTest move to the same helpers, naming their adapters. Nothing new needs testing. The existing journey tests still need to pass, and the fares they check (350 and 200 formatted) should stay the same.